The vehicle screens no longer compile against the current request classes. ReqVehicleDetails and ReqSubmitEmissionStandardMark now expose their fields differently, so vehicle-detail queries and emission-standard submissions are broken. Callers need to fill these requests the way each class now supports, sending the same values as before.

Right now queryVehicleDetail fills ReqVehicleDetails by calling setVehicleId(vehicleId). The emission-standard submit paths in EnterPriseVehicleDetailsModelV1, VehicleDeatailsModel and CarOwnerVehicleModel (inside an apply block there) assign vehicleId, emissionStandard, operateUserId and operateUserName through Kotlin property syntax on ReqSubmitEmissionStandardMark. The two classes have moved in opposite directions. ReqVehicleDetails probably now exposes vehicleId as a real Kotlin property. ReqSubmitEmissionStandardMark probably has setters that Kotlin no longer treats as synthetic properties. So each call site has to use the form its class now accepts.

I'll switch the detail query to plain assignment and the emission mark to the four explicit setX calls. That is the smallest fix and it leaves the request classes as they are. I won't add a property-style wrapper around ReqSubmitEmissionStandardMark, because that would only hide the mismatch. Other places that build these requests probably need the same treatment, so I'll search the project for both class names. A test should confirm that a submitted mark still carries all four fields, that nullable values still pass through unchanged, and that the detail request still carries the vehicleId.